Some local variable names in the game view class make the code harder to read. A boolean flag is spelled "createt", a typo for "created". The array that the combination search fills and returns is called northCorner, which suggests a board corner. In fact it holds four indices into NBC_P_list, and place_blocks_1 reads such indices from sol[0..3]. As part of a wider naming cleanup, these locals should have correct, non-misleading names. Behaviour must stay exactly the same.

In the level-building routine, a local boolean spelled "createt" is set to false and then tested in three places. It selects between dumping L.C to a debug string, dumping PL to one, and rebuilding L from a placement in PL. The spelling is plainly a typo for "created". Correcting it in all four places is enough, because it is a method-local variable. I am only renaming it. Its value and the branches it guards stay exactly as they are.

The second method keeps the best four-way combination of j0..j3 in a local int array named northCorner. It replaces that combination only when stsup holds and n_connected is strictly greater than sco. Because sco starts at 1, the method returns {0,0,0,0} when no combination qualifies. On a tie, the first combination in loop order wins. The existing comments already say that the result holds indices into NBC_P_list, not stone numbers. The name northCorner has nothing to do with that, and a reader would expect a compass position on the board. I will rename it to plus, a short neutral name for the chosen combination. The declaration, the four element assignments and the return statement all change together.

Both renames are local to their methods, so nothing outside this file depends on them. The same cleanup is renaming parameters and locals in other classes at the same time. This file needs no signature change. A test should confirm that the combination method still returns the same array for a fixed setup, including the all-zero default and the first-wins tie rule. It should also confirm that the level routine produces the same debug string and the same Level as before.